The binding classes for item_post_delivery, item_date_change, part_date_picker and dialog_fragment_dailytip_whatsapp extend a base class called lv5 and call a helper ro0.f(), both imported from a package named unnamed. Nobody reading these classes can tell what those names mean. The classes should extend the standard androidx data binding base class and use its public utilities, so they read like ordinary binding code and can be maintained without guessing. Inflate and bind behaviour, including which layout each class inflates, must stay exactly as it is.

Today DateMigrationBinding extends lv5. Its component-free inflate and bind overloads first call ro0.f() and then delegate with a null component. The component-taking overloads call lv5.inflateInternal or lv5.bind with R.layout.item_post_delivery and cast the result. That layout id does not match the class name, and a comment already warns about it. The same structure repeats in DateChangeBinding, DatePickerBinding and DailyTipWhatsAppBinding.

The problem is naming, not behaviour. Each use of lv5 lines up with a ViewDataBinding member: inflateInternal with the same argument order, and a static bind(component, view, layoutId). Each ro0.f() call sits exactly where generated binding code calls DataBindingUtil.getDefaultComponent(), with the result ignored. So I plan to import androidx.databinding.ViewDataBinding and DataBindingUtil and rename the superclass and call sites. Every argument, layout id, cast and overload stays the same. I also want the comments that name ro0.f() to name getDefaultComponent() instead, so they stay accurate.

I considered keeping lv5 as a thin subclass or alias of ViewDataBinding. I don't want that: it leaves the unclear name in the inheritance chain and makes each file depend on it for nothing. A direct rename is smaller and more honest.

The catch is everything else that refers to these types. The Impl subclasses call the protected ViewDataBinding constructor through super(...). Their constructor signatures probably already match, but they still need a look. If any code still imports unnamed.lv5 or unnamed.ro0, that code has to move too, or I have to confirm those classes can be removed. The bind(view, component) overloads are @Deprecated and should stay that way.

A test should inflate each binding through both inflate overloads, with and without a root. It should check that the returned type is the right binding class and that its non-null view fields are populated. It should also check that bind() on an inflated item_post_delivery view returns a DateMigrationBinding, which guards the case where the layout name and class name differ.